On the upload tab, a video the picker rejects, because it is not an .mp4 or is over the size limit, is still remembered as the chosen video. Pressing submit can then send it anyway. Only a video that passes both checks should ever be submitted.

In the picker result handler, `videoPath` is set from `f.absolutePath` as soon as the file is resolved, before any check runs. If `isMp4(f.name)` fails, the handler returns early, but `videoPath` already points at the rejected file. If the file is too large, `isWithinSizeLimit(videoPath!!)` fails and the player stays hidden, yet the field still holds the path. Submit probably only checks that `videoPath` is set, so it goes ahead with a file the user was told was not accepted. Clearing the field on each rejection branch would work, but assigning it once, inside the branch where both checks have passed, is simpler. It also means any later rule cannot forget to reset it.

The size check should then read `f.absolutePath` directly. The player and Glide calls inside that branch can keep using `videoPath`, since it is set just before them.

One edge case: if an earlier pick was accepted, a later rejected pick leaves the earlier path in place rather than clearing it. That still never submits a rejected file, but it is worth a look.

A test should cover two cases: a non-.mp4 file, and an .mp4 over the size limit. For each, pick the file, press submit, and assert that nothing reaches the backend and the player stays hidden.